Game assets are reached everywhere through a singleton handle: `Assets.INSTANCE.tap`, `Assets.INSTANCE.crown`, `Assets.INSTANCE.kickSound`, and so on. Assets are loaded once and shared by the whole game, so that extra step only adds noise. It makes every size and position call in the screens, panels and actors long and harder to read, and `Assets` even goes through its own instance when it works out the box width.

Code should be able to name a texture region or sound directly on `Assets`. Nothing on screen or in audio should change.

Today `MainMenuScreen` builds its play button, title image, crown hint and level label by reading `Assets.INSTANCE.tap`, `Assets.INSTANCE.snakeVsBlock` and `Assets.INSTANCE.crown`. It sizes each one as the region's width and height times `Config.scale`, and sizes the label as twice the crown's region width by the crown's height. Every one of these reads goes through the instance only to reach what are, in practice, global shared resources. The same pattern repeats across the loading screen, score panel, style screen, the block and rope actors, and the game screen's sound calls. Inside `Assets`, the box-width calculation reads `INSTANCE.box` too.

The cleaner model is for the asset fields to belong to `Assets` itself, so callers write `Assets.tap` or `Assets.lifeSound`. I could keep the singleton and just hold it in a local variable in each method. That would shorten a few lines but keep a second way of reaching the same objects. Since there is only ever one set of loaded assets, I would rather make the fields static and drop the instance handle altogether, so there is one obvious access path.

This has to be done across every caller in one go, or the build breaks. That includes `LoadingScreen`, `ScorePanel`, `StyleScreen`, both `BlockActor` classes, `RopeActor` and the sound playback in `GameScreen`, as well as `Assets`' own reference to `box` when it sets `Config.boxWidth`. The `INSTANCE` declaration itself, and whatever loading code fills the fields, still needs a look so that it assigns to the static fields. While in `StyleScreen` I'll also rename the local `BlockTypes` array to `blockTypes`, since it reads like a type name.

On edge cases, load order matters most. The fields are still filled by the loading code, so anything that reads them before loading finishes sees null, exactly as before. `LoadingScreen` reads `Assets.loading` when it builds its logo, and that ordering should stay as it is. `Config.boxWidth` must still be computed after `box` is assigned. It should keep the same two branches: 0.65 of the region width times scale when `Config.aspectRatio == 1.3f`, and 0.75 otherwise.

This change should not alter behaviour, so a test should pin down that outputs are identical. After loading, the main menu's play button should still be the tap region's size times `Config.scale` and centred horizontally at 0.275 of the screen height. `Config.boxWidth` should still match the branch for the current aspect ratio. Beyond that, a successful compile with no remaining `INSTANCE` references is the main check.